Two things go wrong today. A template like "[{{missing}}] a}b" does not render as "[] a}b": a lone closing brace after a tag is mishandled. The expression calculator also needs to handle negative values, so "-25%" of 320 gives -80 and "50% + -10" gives 150.

In the Mustache parser, when a tag closes and createValue runs, standartStartTagFirstInd is cleared but standartEndTagFirstInd is not. So the position of the first "}" from the tag probably stays set. A later single "}" in plain text, like the one in " a}b", can then pair with that leftover position and be read as the end of a tag. The fix is to clear standartEndTagFirstInd next to the start index in that same branch. That is smaller and clearer than adding a new check to the brace scanning. The existing "x[{{missing}}]{y}" case should still render "x[]{y}".

For the calculator, a leading minus on a percentage, and a minus right after a binary operator, must be read as a unary sign and not as subtraction. The tokenizer still needs a look. The tests should pin both renderer strings and both negative-number results, and keep the existing precedence cases passing.